Some callers read UserManager's values as properties (user, account, cartCount, the notification counts, currentAppIconId), but UserManager only offers getX() functions, so those callers do not compile. Both the property reads and the existing getX() calls need to work and return the same values.

Today UserManager exposes getUser(), getAccount(), getCartCount(), the notification count getters, and getCurrentAppIconId() with setCurrentAppIconId() only as plain functions. Kotlin does not turn its own functions into properties, so code written as userManager.user or userManager.cartCount cannot resolve. I could turn the functions into properties or rename them, but the existing getX() call sites would then break. I would rather add thin property wrappers that call the existing functions, so each value has one source.

A property named user compiles to a JVM getter getUser(), which clashes with the existing fun getUser(). Each accessor therefore needs its own @JvmName. The types follow the functions: account stays nullable and user does not. currentAppIconId becomes a nullable var, and its setter stores "" when given null, because setCurrentAppIconId takes a non-null String. A test should check that each property returns the same value as its function, and that setting currentAppIconId, including to null, reads back through getCurrentAppIconId().